The screen-utility class in com.bumptech.glide has meaningless single-letter names. Every activity styles its status bar by calling c_2.u(this), which tells a reader nothing. The class and its members need descriptive names so that call sites read clearly and are easy to search. Behaviour must not change.

Today VipCenterActivity imports com.bumptech.glide.c_2 and calls c_2.u(this) in onCreate before setContentView. u paints the status bar white and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the status bar gets dark icons. The same class also holds density, screen size and dp conversion helpers, plus a suppressed-throwable helper and a cache-directory helper, all under opaque names (j, r, q, o, c, g, and fields c and d). I am renaming the class to ScreenUtils and giving its members descriptive names. Keeping the old names and only adding a comment would leave every call site unreadable. A wrapper or alias would leave two names for the same thing.

Because this is a rename, every reference has to move in the same step or the build breaks. That covers the activities I know of: AboutUs, Account, Help, Main, WebView, DocumentTranslate, PhotographTranslate, SubtitleAlignment and the text and video translate screens. Other users of the renamed helpers and fields probably exist elsewhere, so I will search the project for them. Behaviour stays identical, and the call still runs before setContentView. A successful compile is the main check. A test could assert that the status bar colour is white and the light flag is set after onCreate.